Opening the prescription PDF in the consult action screen has two problems. The doctor notes value is dropped into the URL's otp query parameter raw, so characters that are reserved in URLs can corrupt the link. The full URL, otp included, is also written to the log. The link should always be well-formed, and the otp should never appear in logs.

Right now the else branch builds the prescription URL with String.format. It puts constId and consult.getDoctorNotes() straight into the const_id and otp parameters. It then logs "Serving Url: " plus the whole string before handing Uri.parse(url) to an ACTION_VIEW chooser. If the notes contain characters such as &, # or spaces, the query either breaks or gets split. The log line also writes the otp into logcat. I'll wrap the notes in Uri.encode so that the parameter value is escaped. For the log, I'll print only Uri.parse(url).getPath() and add a short comment saying the query may carry an otp. Dropping the log line entirely is an option, but the path is still useful for debugging.

RxActivity logs a URL the same way, so I'm making the same path-only change there. The earlier branch of this method, which builds the url some other way, still needs a look to see whether its values need encoding too. A test should check that notes containing reserved characters come back intact from getQueryParameter("otp"), and that a null note is handled the way we expect. A second check should confirm the logged text has no query string.